Screen-destination checks in activities still pass a shared reflection factory and a Java class object for every comparison. The extra argument is noise repeated at each call site. Callers should be able to test an intent's destination against a screen type by its Kotlin class alone.

Right now HydrationActivity's onExtractParameterFromIntent asks HashHelper.isDestination whether the incoming destination string matches HydrationNotificationsScreen. To do that it passes ReflectionHolder.factory plus HydrationNotificationsScreen::class.java. If there is no match it defers to the parent. If there is a match it builds the notifications route. FreeAccessActivity has the same pattern, hoisting the factory into a local and checking AuthScreen and SuccessViewScreen. Callers have no reason to know about the factory, so I want isDestination to take a KClass and the destination string and nothing more.

Because the factory argument goes away, the helper probably has to obtain whatever it needs internally. I'll need to confirm how it resolves the class name or hash from a KClass, so that matching stays identical to the Java-class path. Nested types such as FreeAccessScreen.AuthScreen matter most here, since a Kotlin and a Java name could differ. A null destination should still fall through to super. Both activities need updating, and the zp.ReflectionHolder imports get dropped. A test should check that the nested and top-level screens match their hashed destinations, and that unrelated or null destinations do not.